The slap effect view is noisy to read. Its pixel routines cast the bitmap width and height to int over and over, in array sizes, loop bounds and the band limit, even though those values are already ints. Its draw routine also copies the application's background colour into a local variable that is used only once. This clutter hides the real logic of the band-growing loops and makes the code harder to maintain. I want it tidied so that it reads plainly, and nothing may change in what gets drawn or how the effect behaves.

The vertical and horizontal slap routines both size their working arrays and drive their loops from `bmpwidth` and `bmpheight`. They size the per-row or per-column `flagArea`, set `top_bottom_index`, and bound the inner `y` or `x` loops. Every one of those uses wraps the field in `(int)`. The same pattern shows up where `orgimg_array1` is allocated as `(int)(bmpwidth * bmpheight)`. In the draw routine, `bmApp.bgcolor` is read into a local `bgcolor` and then passed straight to `Pnt.setColor`.

The casts do nothing. The same fields go uncast into `roachbmp1.getPixels(orgimg_array1, 0, bmpwidth, 0, 0, bmpwidth, bmpheight)` and `Bitmap.createBitmap(bmpwidth, bmpheight, ...)`. Those calls only take them as int arguments, so the fields are already integral, and the ratio line converts them to float explicitly. Some loops in these routines already compare against `bmpwidth` and `bmpheight` with no cast, such as `x < bmpwidth` in the column loop and `y < bmpheight` in the row loop. The casts are therefore inconsistent as well as redundant. They suggest a floating-point type that is not there, and a reader has to stop and check that.

The smallest honest cleanup is to drop each cast and use the field directly. For the buffer size, the product of two ints is already an int, so removing the outer cast changes neither the value nor any overflow behaviour. I am not changing the types of the fields, and I am not pulling the repeated bounds into new locals. Either would widen the change past pure readability and would need checks that every path sees the same value. I am also leaving the loop and branch logic alone, including the inner `y >= 0 && y <= bmpheight` and `x >= 0 && x <= bmpwidth` guards. Reworking them belongs in a separate change with its own tests. In the draw path I inline the background colour into `Pnt.setColor(bmApp.bgcolor)`. The field is read once either way, so there is no re-read or timing difference.

There are no real edge cases, because every edit is type-identical. Array lengths, loop counts and the starting value of `top_bottom_index` in both the `dir == 3` branch and its else branch stay as they are. The same holds for the `dir == 2` branch and its else branch on the horizontal side. A zero-sized bitmap still yields empty arrays and loops that never run, exactly as before.

The expand view has the same kind of clutter. It has extra parentheses around the timer period, a throwaway `bg_color` local, and nested parentheses around the centring shifts in `drawBitmap`. I am tidying those to match, keeping `(vw_width - bmpwidth)>>1` grouped so operator precedence is unchanged. Other views probably carry similar casts and temporaries, and I still need to look at them to keep the style uniform.

For verification, the test I want compares, for a fixed input bitmap and each direction value, the `newimg_array` each slap routine produces before and after this cleanup. The arrays should be identical element for element. A check that `orgimg_array1` has length `bmpwidth * bmpheight`, and that the background rectangle is filled with `bgcolor`, covers the remaining edits. Since nothing here should change behaviour, any difference points to a slip in the edit rather than an intended change.